The merchant dashboard screen looks up its labels by raw numeric string resource IDs. These cover the today and month cards, the payment count line, the success-rate card and its note, the wallet card, the chart section title and the recent payments title. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any string can silently shift them, so the dashboard could show the wrong text or fail to find a string. The dashboard should refer to its strings by name, so its labels stay correct as resources change. It should look and behave exactly as it does now.

Every visible label in the dashboard composable is fetched through UiUtils.resolveString with a literal integer. The today label uses 2131624023 and the month label uses 2131624019. Both cards share 2131624020 for their third line, which is formatted with the card's own Count.count. The rate card uses 2131624022 for its label and 2131624016 for its note. The wallet label is 2131624024. The chart section title is 2131624017 and the recent payments section title is 2131624021. Nothing in the code says what these numbers mean. A reader can't tell which string shows where, and the compiler can't tell whether a number still points at a real string.

The root problem is that these values are snapshots of generated resource IDs. Generated IDs depend on the full set of resources at build time, so they are not stable across resource edits. Any new string sorting before these can move them, and the dashboard would pick up someone else's text without any error. The fix is to use the generated R.string fields from the app's own package, com.velletia.qrpayments.R. That needs an import at the top of the file, and then each literal becomes the matching field: dash_today, dash_payments, dash_month, dash_rate, dash_rate_note, dash_wallet, dash_chart and dash_recent.

I could pull the literals into named static constants in this class, or leave comments beside them. Both still hard-code the numbers and keep the drift problem, so neither helps. R fields are regenerated with the resource table and are checked at compile time. They are also what the rest of the code base should use, and the same cleanup is happening in the merchant section, the about and links screens and the KYC views. The numbers overlap across files. In the merchant section, 2131624024 and 2131624019 are the wallet and month labels, the same as here. That lets me cross-check that each number maps to one name everywhere.

The main care point is the mapping itself. I need to confirm each literal against the current resource table rather than guess from context. That matters most for the one resource that takes a format argument. The payments count string has to stay the one with a placeholder, and it still receives new Object[]{count.count} for today and new Object[]{count2.count} for month. The rate note takes no arguments and stays a plain lookup. Nothing else in the composable should move. The em dash for a missing rate, the percent formatting, the wallet card without a third text, and the DashboardSectionContent kind 1 and ScreenComposables kind 5 lambdas are all unchanged.

Other screens still use raw IDs, and those need the same treatment so the code base doesn't mix both styles. That includes the package and expiry labels in the merchant section, which still pass literal numbers to G2.b_2.T. I'll handle the ones in those files as part of the same sweep. I'll also check whether any string resource becomes unused, or has no name, once everything refers to R.

For tests, the behaviour should be identical, so a Compose UI test that renders the dashboard with a sample model is the right check. It should assert the today, month, rate, wallet, chart and recent labels. It should also assert the formatted payment count lines for both cards, so a mix-up with the formatted resource would show. A compile that fails on any misspelled resource name covers the rest.